The use cases still call the performance-monitoring repository through its "WithDefaults" wrapper names, while the wrapper API is being consolidated under the plain names `monitorCompletable` and `monitorSingle`. `RetryStarUseCase.retryStar` has to move to the plain name, keeping its "RetryStarUseCase#retryStar" trace and its behaviour. Its early exits also use a label, `u`, that tells a reader nothing about which block they leave. They should say plainly what they exit.

`retryStar` sets the call method on `firebaseParam`, then wraps a `Completable.create` in `monitorCompletableWithDefaults("RetryStarUseCase#retryStar")`. Inside, it queries unsynchronized rows from `sqlStarRepository` and processes each row as a post, a delete, or another operation. On any failure, including a thrown update or remove, it calls `emitter.onError` and leaves with `return@u`. The comment on that path says a failure ends the whole pass, later rows wait for the next retry, and rows already handled keep their new state. The sibling use cases (`DeleteTitleUseCase`, `ReadStatusUseCase`, the saved-search and notification ones) are switching to `monitorCompletable` and `monitorSingle`, so this call has to follow with the same trace name and lambda. Where a caller labels its return after the wrapper, as `DeleteSearchHistoryUseCase` does, that label has to change as well.

For the early exits, I'm relabelling them to the implicit `subscribe` label. That names the lambda they leave, which is probably the one passed to `subscribe`; I still need to confirm that, and to check whether an explicit `u@` declaration sits on that lambda and has to go. An outer label would change which block the return leaves and could bypass the stop-the-pass behaviour, so the target must stay the same. A test should pin three things. A failed post or delete stops the pass and errors with the matching message ("on Error retryStar Update", "on Error retryStar Delete", "on Error retryStar Remove"). Earlier rows keep their updated state. The trace is still recorded as "RetryStarUseCase#retryStar".